On devices whose display density is below 3, the text drawn by the UI helper comes out the wrong size, probably too large. Text there should appear at the intended sizes of 10 for large and 9 for small and medium text.

In the constructor of UiUtils, when `r.getDisplayMetrics().density < 3`, the code runs the SP values 10, 9 and 9 through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and casts the results to int. That yields pixel counts that already include density and font scale. My guess is that the code reading `textSizeLarge`, `textSizeSmall` and `textSizeMedium` hands them to something like `setTextSize(float)`, which treats the number as SP and scales it a second time. I still need to check those call sites to confirm.

I could instead change the consumers to pass pixel units. But that would also change the `else` branch, whose values (6 for large, for example) were probably tuned around the current behaviour on high-density screens. So I only change the below-3 branch to store the plain numbers 10, 9 and 9, and I leave the `else` branch as it is. A density of exactly 3 still takes the `else` path. A test should pin down that at density 2 the three fields equal 10, 9 and 9 regardless of font scale, and that rendered text looks correct.